The drop list and drop details screens need a single shared adapter, built from delegates that render different model and view-holder types. Today that mixed set of delegates does not compile against the base delegate contract, which blocks wiring the new drop fragments into the fragment component.

CountdownDelegate's createViewHolder currently takes a BaseRecyclerViewAdapter<DropUiItem, DropViewHolder>. It hands that adapter straight to CountdownViewHolder, along with the binding and the date formatter. The base ItemViewDelegate contract is being widened so that createViewHolder accepts BaseRecyclerViewAdapter<*, *>. That lets one adapter hold delegates with different type parameters, such as DropEmptyDelegate, DropFilterSearchHeaderDelegate and DropAdapterDelegate. So this override has to match the star-projected signature or it no longer overrides anything.

One option is to make CountdownViewHolder itself accept a star-projected adapter. That would ripple into the holder and into every place it uses the adapter's typed API. I prefer to keep the holder's type and cast inside the delegate, which is the same approach the sibling delegates take. The cast is unchecked, so it holds only while this delegate is registered on a DropUiItem/DropViewHolder adapter, as the component's dropAdapter() does.

A test should build that adapter with a DropCountdown item and check that the view holder is created without a ClassCastException.